The view helpers used by the recovery result screens (hide, show, make visible, find the nav controller) live under the android.support.v4.media.session package, and some are reached through cryptic names like b_2.F. They belong in the app's own util package, with a clear name for the "make the select-all checkbox usable" helper.

This file imports hide, makeVisible and show from android.support.v4.media.session. That is a media-session namespace with nothing to do with view visibility. Other call sites reach the same helpers through ViewVisibilityUtils or through b_2 with one-letter methods such as F, Z and t. Once the results load, this file shows recoveryRv and calls makeVisible on selectAllCheckBox. I want every screen to import the helpers from app.util, and I am renaming makeVisible to enable, which fits better what is being done to the checkbox. I am changing imports rather than adding a compatibility alias so the misplaced package can go away entirely.

This file only needs new imports and the one renamed call. The other loaders and observers change the same way, either to the app.util extensions or to AppHelpers. I still need to check that nothing else calls makeVisible, ViewVisibilityUtils or b_2 before the old package is deleted, and that enable behaves the way makeVisible did, since the name alone does not guarantee that. A test should load results and assert that recoveryRv is shown, the shimmer is hidden and selectAllCheckBox ends up in the same state as before.